The geofence warning's store search radius and its "no store within X" distance are fixed the first time the constants are loaded. Switching to another community, or a community changing its geofence radius, never updates them. The warning should reflect the current community's radius at the moment it is shown.

Today MAX_RADIUS_TO_MONITOR_LOCATION is a static final int. Its initializer reads FokoSession's current community and computes max(radius × 2, 5000) once, when FokoConstants is loaded. After that the value never changes. If the session has no community at load time, the whole class fails to initialize. GeofenceManager uses the value to pick nearby places. This activity uses it to build the km and mile text in the geofence dialog when no nearby place exists. Both keep the stale number after a logout, a login, or a change in community settings.

I am turning the value into a static method, getMaxRadiusToMonitorLocation(), that reads the session on every call. Both call sites here move to it. Lazy caching would just bring the staleness back. The class comment also has to be updated, because reading PROJECT_STEP_REQUIRED_DEFAULT no longer triggers the session read. A test should sign in with a small radius and expect "no store within 5km". It should then set the radius to 4000, sign in again, and check that a store about 6 km away is named.